The library screens' background work is split between two places. Loading the next page of favourites or history runs through one coroutine type that calls back into helper functions in this file. Accepting an invite code is launched as a separate lambda. I want all three suspending jobs (favourites page, history page, invite accept) handled by one resumable call, so the launch path is the same everywhere. Behaviour must not change: paging, deduplication, error states, invite messages and the refresh after a successful accept.

Today the favourites and history view models build a LibraryCall with a kind of 0 or 1, and that coroutine calls loadFavoritesPage or loadHistoryPage in this file. Each loader fetches the page after current.page. It appends only items whose drama id is not already in the list, then writes a fresh UI state with the new page, hasNextPage, loading off, no error and loaded true. History also carries confirmClear over. On an ApiException they keep the list: favourites via copy$default with mask 39, history with mask 103, and messageRes(e) becomes the error. submitInvite is different. After marking the state busy with mask 15, it launches a plain lambda that calls acceptInvite. That function maps the answer to a string: invite_ok on success, and otherwise by reason ("self", "expired", "already", "cycle"), with anything else falling back to invite_reason_invalid. It clears busy, and calls fetchInvite only when the invite was accepted. On failure it shows library_action_failed.

The problem is that the suspending half of these actions is split up. The coroutine class holds the state machine, the file holds the bodies, and the invite path skips the class entirely. I want one coroutine type, ResumableCall, that dispatches on a kind: 0 for the favourites page, 1 for the history page, 2 for the invite accept. Its body then holds the loading and accept logic directly. That means the three suspend functions go away from this file. Without acceptInvite the file no longer uses the R import, so it goes too. The header comment should stop naming LibraryCall and keep only app.handlers.n1_2. The submitInvite doc should point at kind 2 rather than at a function that no longer exists.

I could keep the suspend helpers and have the new class call them, which is the split the code has now. I am not doing that, because it leaves two places to read for one action. I also don't want to keep the invite as an ad-hoc lambda while the other two go through the call class. That is the inconsistency I want gone. So submitInvite will launch ResumableCall(viewModel, code, 2) and invoke it in the launched scope. The two view models swap LibraryCall for ResumableCall with the same arguments (view model, snapshot, null, kind). The invite call passes only three arguments, so the class probably needs a second constructor shape for the code string. That needs checking when I write it.

The moved bodies must keep every detail. Deduplication is by drama.id against the list as it is at update time, not the snapshot. The snapshot only supplies the page number, and the view models already comment that they pass the snapshot read before loading was set. Masks 39 and 103 must stay exact so items, page, hasNext and loaded, plus confirmClear for history, survive an error. For the invite, an unknown reason must still read as invalid, busy must always clear on both paths, and fetchInvite must run only on acceptance.

Other callers need a look. retryFavorites and retryHistory reload the next page. They probably go through the view models' load methods, which now build ResumableCall, but I should confirm nothing else calls the removed functions by name, including anything in app.handlers.

A test should pin the behaviour. A second page that overlaps the first adds no duplicates. A failed load keeps the items and sets the error. History keeps confirmClear across a page load. Each invite reason maps to its string, and "self" must not map to invalid. A successful accept triggers one invite refresh and a rejected one triggers none. An ApiException during accept leaves busy false with library_action_failed.